The notifications screen's view binding carries a misleading name. It suggests a playlist dialog, yet it binds the fragment_notification layout: the delete-all button, empty view, list and pull-to-refresh. Anyone reading or changing the notifications code is pointed at the wrong layout. It should be named after the layout it actually binds, with no change in behaviour.

NotificationsFragment inflates a CoordinatorLayout and finds the action button, the "not available" view, the RecyclerView and the SwipeRefreshLayout by id. It stores them in a `binding` field whose type is PlaylistDialogViews. That class's own doc comment says it is the binding of fragment_notification, so the name is simply wrong. The fields (root, actionButton, emptyView, recyclerView, refreshLayout) and the constructor order already match what the fragment passes in. Those stay as they are.

I'm renaming the class to follow the usual layout-to-binding naming, FragmentNotificationBinding, and moving it accordingly. In this fragment that means updating the import, the public field type and the constructor call. Behaviour is unchanged. Because `binding` is public, other classes may refer to it or to the old class name, so I still need to search the project for remaining uses of PlaylistDialogViews. A compile check is the real test. A small test could also confirm that the fragment's binding holds the inflated root and the four child views in their expected slots.